In DeleteRestoredSMSGroup, the ContactManager field is named dbHelper. That name is misleading because the class also holds a separate DatabaseHelper field. The field should be named for what it holds, to match the clearer naming being brought into the sibling delete activities and listeners.

The activity keeps two related fields: a ContactManager created in onCreate and a DatabaseHelper taken from it inside the static delete path, through group.dbHelper.getDatabase(). Calling the ContactManager "dbHelper" next to a field of type DatabaseHelper makes it easy to confuse the two. This is a pure rename and changes no behavior. I'm calling it contactManager, the same name DeleteCategoryGroup and CategoryPickItemClickListener get in this pass, so the delete screens read the same way.

Every reference has to move together: the field declaration, the assignment in onCreate, and the access through the static method's group parameter. The field has package-private access, so other classes in the package could in theory reach it. I still need to check for any outside use of DeleteRestoredSMSGroup.dbHelper before renaming. No new test is needed. The build compiling, plus the existing delete-restored flow still clearing the checked items, is enough to confirm nothing changed.